Database failures reach the UI as three differently named error variants, DBError.Generic, QueryError and DBError.DBError, depending on which screen fails. The UI should get one uniform database error type so it can handle them all the same way. The conversation-extra observer also needs to stop emitting null items.

Today ConversationExtraUpdateCoroutine wraps ConversationRepository.instance.conversationItemFlow(conversation.id) in FlowUtils.catchDbError. On failure it emits UiState.Error(DBError.Generic()), and it hands every emitted item to MessageTypeListCollector. Other handlers report the same kind of failure as Generic, QueryError or DBError.DBError. The result is that observers of the error state see different variants for what is really one condition. I want each of these sites to emit DBError.DbError. The handler that types its callback as DBError.DBError has to take DBError.DbError instead, and I should check that nothing else still matches on the old variants.

For this observer I am switching to FlowUtils.withErrorHandler, the same helper EmitContactItemCoroutine now uses. The items will come from ConversationItemFlow's queryConversationItemDtoByFlow, with filterNotNull so the collector never sees a null. conversation.id may be null, so I fall back to an empty string. That probably gives an empty or null-only stream rather than a crash, and it still needs a look. Tests should pin down three things: a repository error yields exactly one UiState.Error(DBError.DbError()), null items never reach the collector, and non-null items still do.